When a car follows a road path, snapping it to each tile only sets its position and does not move it on the map. Tile occupancy and its place in the level's object list can stay stale. Every step, forward or reversed, should move it properly.

StepFollowListener snaps the car at step boundaries. On reversed paths it snaps to the tile of step stepIndex+1 when a step starts. On forward paths it snaps to the reached tile after incrementing stepIndex when the step ends. Both snaps call setPosition on host.owner. Probably that only places the object and skips the map bookkeeping. The map-level move in PlacedObject, moveTo, releases occupancy on the old tiles, sets isoBounds.origin, reclaims occupancy, and updates the object list unless skipRegistration is set. I want the snaps to use moveTo, assuming the car is a PlacedObject, which still needs a check.

I am not using setPosition4 because that would also reposition the sprite. The modifier is already animating the entity, so a second sprite placement could make it jump. The existing choice of which tile to snap to, and when, stays the same. A test should drive a car along a short path both ways. After each step it should check that the car's tile is occupied, the previous tile is released, and the object list reflects the move.